In the menu grid, recycled cells still show data from the entry they last held. A badge count from one menu stays on a cell that now shows a menu without one. The icon's accessibility description also keeps the layout's placeholder title instead of naming the actual menu. Each cell should show only its own entry's badge, and screen readers should announce the real menu name.

In GridAdapter.onBindViewHolder, the holder's badge is set only on the paths that have a count. Nothing hides it for entries without one. When RecyclerView reuses a holder, a badge made visible for an earlier position stays visible. The fix is to reset iconBadge to GONE at the start of every bind, before the per-type branches run, so only entries that turn it on show it. The content description on iconImg is set once in the ViewHolder constructor from the inflated title text, because no bind has run yet at that point. So it never reflects the bound menu. I add a final step at the end of onBindViewHolder that rebuilds it from iconTitle after all branches have set the title, using the same "메뉴로 이동" suffix. I keep the constructor's version as a fallback for before the first bind and reword its comment to say so.

A test should bind one holder to an entry with a badge count and then to one without. It should assert VISIBLE and then GONE. ImageAdapter's reuse and enterRow handling get a similar fix alongside this.